The daily-report (ribao) video time event is indistinguishable from the weekly-report (zhoubao) one. Listeners for either report react to both reports' video timing. Each report's video time event needs to reach only its own subscribers, so the two screens don't interfere.

In Constant, eventbus_ribao_video_time holds the string "eventbus_zhoubao_video_time". That is the same value as eventbus_zhoubao_video_time. Any code that posts or filters on one of these keys can't tell them apart, so a daily-report video time update is probably also handled by weekly-report listeners, and the reverse. This looks like a copy-paste slip: every other constant nearby has a value equal to its own name.

The fix is to give eventbus_ribao_video_time its own value, "eventbus_ribao_video_time", which matches the naming pattern. I'm changing only the string value and not the constant name, so callers that reference the constant need no edits. I still need to check whether any code compares against the literal "eventbus_zhoubao_video_time" instead of using the constant, because that code would stop receiving daily events. A test should check that the two constants are no longer equal, and that a ribao time event posted on the bus is not handled by a zhoubao subscriber.